The photo-repair failure tests repeat the same steps four times: open the colourize or old-photo repair screen, pick a photo, wait for the "修复失败" toast, check that the loading dialog has closed, and check that no result screen opened. The copies have drifted. The toast is not cleared before the first attempt, and the "no result screen" checks run only at the very end. Every failing attempt should be checked the same full way, straight after it happens, so a leftover toast cannot make a check pass and new failure cases are easy to add.

Two tests cover the failure path. aFailAnswerOrABackendThatIsDownShowsRepairFailed tries an empty photo on WhiteBlackPicActivity, then stops the backend and tries PHOTO on OldPicRepairActivity. The proxy-based test tries PHOTO on WhiteBlackPicActivity against one answer, then switches answer[0] to "{\"code\":0}" and tries OldPicRepairActivity. Each attempt builds the activity with Robolectric, feeds a single photo into the picker behind R.id.id_ct_input, waits for the "修复失败" toast and calls assertLoadingClosed. Both tests keep both activities around only so they can call assertNull on getNextStartedActivity for each one at the end.

The copies are not quite the same. ShadowToast.reset() is called only between the two attempts. The first wait therefore depends on no earlier test in the class having left "修复失败" as the latest toast. If one has, the wait returns at once, before this request has failed. The "no activity started" check is also far from the attempt it belongs to, which makes a failure harder to trace back.

I want one private static helper, assertRepairFails, that takes the screen class and the photo bytes. It resets the toasts, builds and sets up the activity, delivers the photo, waits for the toast, checks the loading dialog, and asserts that this activity started nothing. Each test then becomes a short list of scenario changes, such as stopping the backend or swapping the answer, with one helper call after each. I am not building a table of cases to loop over. The changes between steps are ordered side effects, like backend.stop() and the answer swap, and they read best written out in order. Returning the activity from the helper is not needed, because nothing else uses it. Typing the parameter as Class<? extends Activity> covers both screens. The helper throws Exception so it can pass on whatever waitFor and photo() throw.

The order matters around backend.stop(). The helper must finish its first call, including the wait, before the backend goes down. Otherwise the first failure could come from the stopped backend and not from the empty photo, and the test would prove less. The same holds for answer[0]: the first call has to finish while the original answer is still being served. The try/finally that stops the proxy server stays around both calls.

After this, each attempt should show on its own that the toast appears because of that attempt, that the loading dialog is gone, and that the screen under test started no result activity. Clearing the toast at the start of each call pins down the first part. I also want to confirm that the success test, colourizeUploadsThePhotoAndTheResultScreenShowsIt, still passes unchanged.